The update tests check that a newer published version gets offered. Nothing checks the reverse. Add coverage so that when the server only has a version older than the running app, a logged-in user sees no update dialog. Otherwise a wrong comparison could push people to downgrade.

The existing update tests cover offering an update and the forced-update path, where the download goes to the installer. None of them fixes what happens when the published version is behind the installed one. I want a test that publishes "v0.9.0" with version code 9 through `server.store.publishVersion`. It should then log in a fresh user with `startLoggedIn(newUser(...))` and assert that `latestDialog()` is not a `CheckVersionDialog`. The assumption is that code 9 is below the app's own code, which I should confirm against the build config.

A negative assertion right after startup would pass trivially, before the check has even come back. So the test has to wait long enough for the version check's answer to arrive. The fixture has nothing that signals "check finished, no update," so I reuse `waitFor` with a deadline two seconds out. It's crude but enough for this. If the check later gets a completion hook, the test should wait on that instead.